The collected-apps screen calls several utility helpers under short, unclear names such as e, s0 and t, and uses ToastUtils.b and ToastUtils.c. A reader cannot tell what these do without digging, and they probably do not match the utility library's public API, which puts the build and later upgrades at risk. The screen should use the library's named helpers for app name, app path, uninstall, the app-details settings intent, empty-list checks and short toasts. Its visible behaviour must stay the same, and the other screens that use the same helpers should be brought in line.

This screen manages the collected package list, and it leans on helpers from com.blankj.utilcode.util whose names say nothing. The not-yet-exported dialog builds its message with e.f(pkgName) next to AeExporter.getExportRootDir(). lookAppDetail builds its intent with t.b(packageName). The uninstall flow calls e.m(packageName) in doBackground, then in accept drops the row only if e.h(packageName) comes back empty. initData and the ivEdit and ivDelete clicks all guard on s0.a(list). Toasts go through ToastUtils.c with a String and ToastUtils.b with a resource id.

The problem is readability and, probably, the build. From the call sites I can infer that e.f yields an app name, e.h an install path, e.m starts an uninstall, t.b produces the app-details settings intent, and s0.a is an empty-collection test. Nothing in the names confirms any of that. Code that depends on members like these is fragile against the library version the project resolves, so the cleanest fix is to call the library's real public helpers. Those are AppUtils.getAppName, AppUtils.getAppPath, AppUtils.uninstallApp, IntentUtils.getLaunchAppDetailsSettingsIntent, CollectionUtils.isEmpty and ToastUtils.showShort.

I could write small local helpers that wrap the single-letter calls, but that keeps the dependency on the unclear names and only hides it. I could also reimplement the pieces against PackageManager, which brings risk for no gain. A one-for-one swap to the named library calls keeps every control path as it is. The guards keep their negation, the try/catch around startActivity stays, and the background/accept split in the RxUtil callbacks is untouched. The change is easy to review because each call site maps to exactly one named method.

A few details need care. ToastUtils.showShort has overloads for a String and for a resource id, so the former c calls (getString results) and b calls (R.string ids) must each land on the matching overload; otherwise an int could be shown as text. CollectionUtils.isEmpty should treat a null list as empty the way the old check probably did. This matters most in initData, where getCollectPackageNames could return null and the no-data view has to appear rather than crash. I should confirm that AppUtils.getAppPath still returns an empty string, not null, for an uninstalled package. TextUtils.isEmpty covers both cases either way, so the row-removal condition behaves the same.

The same helpers appear in other screens, and they need the same treatment so no file still imports the short names. The install-app list, the APK file list and the export-record screen use some of e, s0 and t in the same ways. The install-app list also builds a permission request through x, and that maps onto PermissionUtils.isGranted and PermissionUtils.permission(...).callback(...).request(), with AppUtils.launchAppDetailsSettings on denial. The export-record screen's detail-dialog listener should get its onDelete and onInstall overrides filled in at the same time. I still need to search the rest of the project for leftover imports of the single-letter classes.

Tests should pin down behaviour, not names. An empty collected list should show tvNoData and hide rvCollectList. Pressing ivEdit or ivDelete with nothing to act on should give the no_data_modify or please_choose_delete_file_hint toast. The not-exported dialog message should contain the app's display name. lookAppDetail should fire an app-details settings intent carrying the package. After uninstall, a row whose package no longer has a path should be removed, and a row whose package still has one should stay. Export success and failure should each show their own toast text.